The "My Creation" screen, which lists saved pictures, has no test for the path where storage permission is missing when the screen opens. In that case the permission prompt appears, and once the user grants it the saved pictures should show up in the list. Nothing checks that the list actually fills after that first grant. A regression there would leave users looking at an empty gallery until they reopen the screen.

The existing MyCreationTest tests probably open the screen with permissions already granted, or check the denial path. They do not follow a first ask that the user then accepts. When permissions are denied at open, the activity asks through Dexter, which starts its own DexterActivity. So the test has to take the next started intent from the application shadow and build that DexterActivity from it with Robolectric. It reads the last requested permission from the Dexter shadow, grants the permissions through TestSupport, and delivers onRequestPermissionsResult with the same request code and permission array. A zero-filled int array means every permission is granted. Driving Dexter's own activity this way goes through the real callback chain the app uses, where faking a result on the creation activity would skip it.

The test denies TestSupport.PERMISSIONS, writes one picture ("a.png"), opens the list and keeps a reference to the RecyclerView. After the grant and TestSupport.idle(), it asserts the adapter has exactly one item. That pins down that the grant callback reloads the list from storage on the already-open screen, with no second open. The test needs imports for DexterActivity and ShadowActivity. If it fails, the grant listener in the activity probably does not reload, and that needs a look.